The tutorial loader still calls the split-compat installer through the old `app.bridge.SplitCompatInstance` entry point. That entry point is moving to the `bridge` package as `AppBridge`. Point the loader at the new entry point so it keeps building, and keep tutorial loading working exactly as it does today.

Inside `LoadTutorialsCoroutine`, the coroutine builds a package context for the app's own package with `createPackageContext`. It then calls `SplitCompatInstance.install(packageContext, false)` before it reads any tutorial string. After that it fills an `ArrayList` with five entries in a fixed order. The install entry point now lives at `bridge.AppBridge`, so I only change the import and the call site. The arguments stay the same, and the call stays at the same point, ahead of the `getString` reads.

I leave the install call in place rather than dropping it. The comment says it has to run before any string is read, and probably that matters for split resources. I still need to check that `AppBridge.install` takes the same (Context, boolean) signature and behaves the same. I also need to find every other caller of `SplitCompatInstance` elsewhere in the project. A test should confirm that the five tutorial entries still load in order and that the first two share one URL.